The server startup in Gs does not initialize the guild, cross-server copy-data, cross battle and marriage subsystems. Their state is probably never prepared before players connect. Startup should bring these up alongside the other managers so the features work from the first request.

Today the startup sequence runs CrossManager.init(), then info.onServerStart(), which can throw and abort startup when the open-time row is missing and the check is enabled. After that come ModuleManager.init() and EventRegister.init(), and then the port setup derived from the RMI port. The guild, copy-data, cross battle and marriage managers never get their init call, so whatever they register or load at startup is probably missing. I want them initialized in the same place, before the network ports open.

I'm placing GuildManager.init() right after onServerStart() and before ModuleManager.init(), on the guess that modules may depend on guild data. CopyDataManager, BattleGsManager and MarryManager go after EventRegister, in case they hook into registered events. That ordering still needs checking against what each init actually touches. Because they all sit after onServerStart(), a failed open-time check still aborts before any of them runs. The new imports from ares.logic.cross.battle, ares.logic.cross.db and ares.logic.friends.marry are needed. Whether GuildManager needs an import depends on its package, which I still have to confirm. A test should pin down that each manager's init runs exactly once during startup, in this order, before the socket server starts.